The date-time dialog no longer builds because the Java code refers to view binding fields that are not in its layout: confirmImage, cancelImage and contentLayout. The dialog's confirm and cancel controls and the container that holds the time wheel go by other ids in that layout. The dialog should compile again and work as before. Confirm and cancel should respond to taps, and the picker should show the right columns for each type.

DateTimeDialog attaches ConfirmClickHandler and CancelClickHandler to binding.confirmImage and binding.cancelImage. It also creates the wheel.TimeWheel for each type (0 through 3) inside binding.contentLayout. The generated binding class for this dialog's layout has no fields by those names, so the file fails to compile. The views in the layout are tvUiConfirm and tvUiCancel for the two buttons and slv for the container. Similar mismatches turn up in sibling screens that are being brought into line, such as TodayToDoActivity, BookSetActivity and TimeTableActivity. I could rename the ids in the XML instead, but other code probably uses those ids already, so pointing the Java at the real ids is the smaller and safer fix.

The edits are plain field renames. I keep the same listeners and the same boolean column masks per type, Gravity.CENTER, and the 15 size argument. The comment saying binding is set only in D0 still applies, and D0 has to run before these calls. I should also check that slv is a ViewGroup type that TimeWheel accepts as its parent, since its name doesn't say. Any other uses of the old names elsewhere in the file, outside what I'm touching, still need a look. To test, the module has to compile. Then I'd open the dialog with each type, check the right columns appear, and check that confirm and cancel trigger their handlers.